In the agent screens, the click handlers start other activities using locals named intent1 and intent2. These names say nothing about where each intent goes, so reading or changing the handlers means tracing each variable back. In AddAgentActivity this affects the address picker and the agent image screen. Each intent local should be named after its destination. Behavior must not change: the same extras, target activities and request codes.

In AddAgentActivity's click handler, the rv_address case builds an intent for SelectAddressActivity carrying county, province, city and address, then starts it with request code 9527. The rv_agent_img case builds one for AddAgentImgActivity with the eight image extras (id_card_img, back_id_card_img, bussiness_img, hand_id_card_img, agreement_img1 through agreement_img4) and uses request code 9528. An earlier case already declares a variable called intent and launches with 9526. The numbered names exist only so each case can have its own variable within the shared switch scope. They carry no meaning.

I'll rename them addressIntent and imageIntent. Adding braces to each case would also let one name be reused, but it would change the structure more than needed and still leave a vague name. The misspelled "bussiness_img" key stays as it is, because AddAgentImgActivity probably reads that exact string. Fixing it would be a behavior change. The same goes for every other extra key and request code.

The same pattern appears in EditAgentActivity's rv_agent_img branch, which sits inside the upid check against the stored user_id. It also appears in AgentFeedSearchListActivity's "2" case, which opens EditAgentActivity. I'll rename those to imageIntent and editIntent so the naming is consistent across screens. There's nothing new to test, since the change is purely local. A successful compile plus a check that each screen still opens with the same extras and request codes is enough.